The generated analytics metadata classes, including HeliumPeopleMetadata and its siblings, reach the event logger and the JSON value serializer through oddly named packages. They also call those two utilities in inconsistent ways from class to class. I want every metadata class to use the same logger and serializer entry points, so the generated code is uniform and keeps working with the current utilities. Emitted map entries and failure logging must not change.

Right now HeliumPeopleMetadata imports AnalyticsEventLogger from a71 and ValueSerializer from w8, and it is unclear why those packages carry those names. Its addToMap writes the whole people list as one value under prefix + "people" using ValueSerializer.instance().toJson. Its builder's build() logs "people is null!" through AnalyticsEventLogger.withKey("analytics_event_creation_failed") and then throws a NullPointerException. The sibling classes do not agree with each other. Some call getInstance().serialize, one calls instance().toJson, and WaitTimeMetadata already uses forKey but calls report. I am settling on one form everywhere: the monitoring and serialization packages, ValueSerializer.instance().serialize, and AnalyticsEventLogger.forKey(...).log, with error in WaitTimeMetadata. Patching only the one file would leave the generated family drifting, so I change the imports and call sites together across every affected class.

Behavior must stay the same. Map keys stay as they are, the list is still serialized as one entry, and the comment says an empty list must still produce an entry rather than a missing key. The failure key "analytics_event_creation_failed" and the message text stay as they are, and the log still happens before the throw. I probably need to check the classes not covered here for leftover old imports. A test should pin three things: an empty people list yields a present entry, a populated list yields one serialized value, and build() with null people throws NullPointerException("people is null!") after logging under that key.